The list of offers a buyer has sent on a listing has three faults. The "no offers" tag shows exactly when offers exist and hides when there are none. Recycled rows keep the gray stripe meant only for even rows. The list's measured height can come out wrong because rows are measured without the list's width as a limit. Sent offers should read correctly on the listing page.

In Adapter_SentOffer, getView sets the GrayOffer background on even positions and does nothing on odd ones. A recycled view that was once an even row therefore stays gray in an odd slot. I add an else branch that sets Color.TRANSPARENT, so every row gets its background set whichever way it goes. In setListViewHeightBasedOnChildren the width spec is built with UNSPECIFIED, so rows with wrapping text measure as one long line and the summed height comes out too short. AT_MOST with listView.getWidth() bounds the width the way the list will really lay rows out.

The visibility bug sits in the fetch callback. The branch that receives offers, calls notifyDataSetChanged and resizes the list sets noOfferTag to VISIBLE, and the other branch sets it to GONE. That is backwards, so I swap the two. The SingleListingTest expectations change with this. A buyer who already has offers now sees sentOfferTag GONE. The make-offer test waits for the tag to be VISIBLE, which probably means its buyer has no sent offers yet. The sibling Adapter_Offer also needs a look so the tag appears once its last row is removed.